The video studio's audio screen has no tests covering its result. We need tests that apply a volume change and check the exported file's sound. Half volume should come out about 6 dB quieter, and volume zero should remove the sound track entirely. Without these tests, a broken export could go unnoticed.

The test helpers file already provides awaitNewVideo to wait for a fresh output and nextSecond to sleep into the next second, because outputs are named by the second. Nothing there inspects an output's sound, so an audio test can only assert on UI state. I'm adding two helpers that call ffmpeg tooling directly, since the files are real on disk. The first, meanVolume, runs ffmpeg's volumedetect filter into a null sink, merges stderr into stdout so the report is captured, and parses the "mean_volume: … dB" figure. The second, hasAudio, asks ffprobe to list audio stream indices and treats any non-blank output as meaning a sound stream exists.

Comparing mean volumes is sturdier than comparing bytes. Halving the amplitude should shift the mean by about −6 dB, so the test allows 0.5 dB of tolerance. For volume zero, the assertion is that the stream is absent, not merely silent. Otherwise volumedetect would report -inf or fail to parse. Both helpers assume ffmpeg and ffprobe are on the PATH.